The index-chosen function (OptionalMapper) handles index 3 and index 23 only. Any other index throws "No function at index". The chat screen and the verification code screen are being wired through these indexed functions. They need it to reach their views' parts and to answer a few small questions. Until it does, binding those screens fails at runtime.

Today apply switches on index. Case 3 runs a Consumer of TextBuffer on a fresh buffer and returns its text. Case 23 takes the first planned route, or Route.EMPTY when the list is null or empty. Everything else falls to the default, which throws IllegalStateException. The chat and verification screens probably ask for indices 18 to 22 and 27 to 29, so they would hit that default.

I keep the existing one-switch style and add plain cases rather than a new mapper type. Each case does one small job:
- 18 to 20 cast the value to app.chat3.ChatView and return its message input, send button and chat list.
- 21 unwraps an Optional validation message to its value or null.
- 22 returns whether the typed String still has something left after trimming.
- 27 to 29 cast to app.account2.VerificationCodeView and return its environment, phone number and auth session.

I also update the class comment so it names the new ranges. The casts are unchecked, so a caller passing the wrong kind of value gets a ClassCastException. Case 22 throws on a null string, which I should check the chat input never sends.

Tests should pin down the following:
- Case 22 gives false for whitespace-only text and true once real text is present.
- Case 21 gives null for an empty Optional.
- Each view getter returns the matching part.
- An unused index such as 24 still throws.